ShowDisplayCoroutine is declared against placeholder types: ComposableFunction2 as its interface and BooleanFlow as the type of the value read from the source provider. These should be the standard Kotlin function types, so the class lines up with the other suspend lambdas and with the collector it hands values to.

ShowDisplayCoroutine already extends SuspendLambda, but it implements ComposableFunction2. In the mode-0 body it also casts the result of ((ValueProvider) source).get() to BooleanFlow before passing it into a FlowBlock. Neither name describes what these things really are. The class is a two-argument suspend lambda, so Function2 is the right interface. The provided value is a zero-argument callable, the same kind that LaunchCollectorCoroutine and SwitchingSuspendLambda are switching over to Function0. Once those neighbours take Function0, keeping BooleanFlow here would cast to a type that no longer matches.

So I implement kotlin.jvm.functions.Function2, cast the provided value to Function0, and add imports for the Kotlin and coroutine types the file uses, such as CoroutineScope, Continuation, CoroutineSingletons, Unit and SuspendLambda. I am not changing the control flow. FlowBlock's constructor probably needs to accept Function0, and that still needs a look. A test should run mode 0 with a provider returning a Function0 and check that there is no ClassCastException and that the flow gets built from it.